Our fragments import TypedBindingFragment under the alias BindingFragment. That hides the real base class name, confuses search and navigation, and probably collides with or obscures other binding-fragment types. Each fragment should refer to TypedBindingFragment by its actual name, with no change in behaviour.

Right now SettingsFragment imports unnamed.TypedBindingFragment aliased as BindingFragment and extends BindingFragment<SettingsBinding>(0) while also implementing ProfilePictureListener. The alias adds nothing. Anyone reading the class or grepping for subclasses of TypedBindingFragment misses this one. The same pattern repeats across many fragments, including PasscodeCreateFragment, LogInFragment, SignUpFragment, DeveloperFragment and HandwritingRecognitionFragment.

The fix is mechanical. I drop the "as BindingFragment" alias and write TypedBindingFragment in the supertype. The constructor argument and generic type stay as they are. The other aliases in the file, such as FactoryHolder as ViewBindingInflater, are out of scope and I leave them alone. I still need to check that no other use of the BindingFragment alias remains in the file body, such as a cast or a type reference, because that would stop compiling. I also need to check that no file imports both names in a way that clashes. A successful compile of every touched fragment is the real test. No behaviour should change.